In ConfigureActivity, the permission result variable used when checking email provider apps starts at a bare -1 in two places. Readers have to know, or trust a comment, that -1 means "denied". The default should read clearly as "permission denied", with behavior unchanged.

In two places in ConfigureActivity, the code declares `perm` as -1 before branching on `mEmailProviderType` (starting with `EmailProvider.K9_FP`). The first place has a comment explaining that -1 is PackageManager.PERMISSION_DENIED, so a provider type not handled by the branches never counts as granted. The second place has no comment at all. The literal is correct, but it is a magic number, and its meaning depends on that comment or on the reader knowing the framework constant.

I'll initialise `perm` to PackageManager.PERMISSION_DENIED in both places. PackageManager is probably already imported, since the comment names it and permission results are likely compared against it elsewhere, but I should confirm the import. The comment should then say the code starts from PERMISSION_DENIED rather than explaining -1. The value is the same, so nothing should change in behavior. An unhandled provider type still leaves `perm` as denied and `appPresent` false. Existing checks for an unhandled provider should still find no grant and no permission alert.